The balance history screen's code is split between two names for the same data: the totals card and list slot cast state to HistoryState, while other parts of the screen use BalanceHistoryState and a separate model type. The screen needs one consistent state type and one consistent view model. Without that, the income/expense totals and the history list won't line up with the state the model emits.

Right now the content slot lambda casts `state.getValue()` to `HistoryState` in three places. Two are for the income and expense totals, formatted through the `AmountFormatter` taken from the composition local with the "+ " and "\u2212 " prefixes. The third is the call to `BalanceHistoryUiKt.history`. Meanwhile the screen composable already reads `BalanceHistoryState`, and the new `BalanceHistoryViewModel` exposes a `MutableStateFlow<BalanceHistoryState>` carrying `income`, `expense`, `items` and `cacheKey`. Both names for one state object make the casts fragile: anything not actually a `HistoryState` fails at runtime. The fix is to use `BalanceHistoryState` everywhere.

I'm renaming the casts in place. An adapter or a second state class would keep the duplication alive. The formatting, the layout calls and the divider spacer stay as they are; only the type changes.

Several related places change alongside this:
- the list slots in `ComposeCallbacks`;
- `FilterSummary` and `BalanceHistoryScreen` switch from `BalanceHistoryStateLike` to `BalanceHistoryViewModel`, including the `ModelProvider` lookup;
- the day grouping reads `items` instead of `operations`.

Any remaining `HistoryState` references probably still need a sweep. A test should check that the totals render with the right sign prefixes from the model's income and expense, and that the history list shows the emitted items.